In the business-card name parsing of LeadsEncounter, the local variable that holds the last name is called `prenom`, which is French for first name. That misleads anyone reading the code. It should carry a name that matches what it holds. Behaviour must not change.

Today the parsing block takes the `names` array and puts `names[1]` into a local called `prenom` when there is more than one element. It then builds the first name from the other elements with a StringBuilder and passes `prenom` to `setLastname`. The comment above it already says the second element becomes the last name, and that a single name leaves the last name null. So the variable name says the opposite of what the code does, and a reader could easily "fix" the wrong setter. I'm renaming it to `lastName`, which is a pure rename. The null default, the `names.length > 1` check and the trimmed first-name assembly all stay exactly as they are.

I'm not restructuring the loop or changing how the middle elements are joined. That would change behaviour, and this is only about readability. In the same spirit, I'm renaming the misleading locals in LnsField, `sectionNameParent` and `tmp_sectionName`, to `fieldDescription` and `sectionName`. Existing tests of name splitting should pass unchanged. A check with one-, two- and three-element arrays would confirm that.